The read accessors on Envelope2 have names that don't match the fields they return. getSessionKey returns the session, getSession returns the info envelope, and getDevice returns the batch. Callers and tests read the wrong-sounding things. The accessors should be named after the fields they actually expose.

Right now Envelope2OrBuilder exposes names like hasSessionKey/getSessionKey, hasNonce/getNonce and hasTxnId/getTxnId for the three string fields, and hasSession/getSession for the nested Envelope. It uses getAuthInfo for the Envelope or-builder, getDevice for the Batch and getData for the DataValue. The presence checks are mismatched as well: hasSignature guards the batch and hasUid guards the detail block. The builder stores these into fields named session_, txn_, serviceCode_, info_, batch_ and detailBlock_, so the interface names have simply drifted from the data. I'm renaming each accessor to follow its field: session, txn, serviceCode, info, batch, detailBlock. Each message field gets a has, get and getXOrBuilder trio. I'm not adding aliases alongside the old names, because keeping both would preserve the confusion.

The implementing message class and EnvelopeBuilder2's mergeFrom and buildPartial have to follow. The Entry accessors (ms, locale, ref, language, uid) are renamed at the same time. RequestConverterTest should keep checking a full round trip through parseFrom, now under the new names. Probably other callers still need a look.